The note editor tests cover text and other note types, but nothing checks voice recordings from end to end. An audio note that already has a recording attached and is on the server should open in the editor and show its duration. Pressing play should download the recording, and pressing delete should remove the attachment from the server and from the screen. Without such a test, a regression in playback or deletion of recordings could go unnoticed. The existing test helpers should be able to open an existing note as well as a new one.

Today the test helper openNewNote registers and verifies a user, builds a NotesViewModel, and always renders noteScreen with a null note id, so every test starts from a blank note of the given type. For a recording test I need a note that already carries an uploaded audio attachment when the editor first composes. That note has to be created through vm after the view model exists but before setContent runs. So I am giving the helper an optional lambda, defaulting to one that returns null, that it calls between building vm and setting content, and whose result becomes the note id passed to noteScreen. The existing callers keep working because of the default. Passing a plain id would not work, because the note can only be made once vm exists inside the helper.

Inside that lambda I write a small fake m4a into cacheDir. I create an AUDIO note, call saveAudioNote with a 65_000 ms duration, and then wait through serverNote until the server lists one attachment. This wait happens before any content is set. The upload probably involves main-thread work, and under Robolectric the main looper only advances when idled. So serverNote's waitUntil loop should idle the main looper on each poll, or the upload may never finish. That also helps the later deletion poll.

The test then checks the expected behaviour. The duration shows as "1:05". Tapping the content description for playing the recording triggers a download, which I detect by waiting for a file named with the "voice-" prefix in cacheDir. Tapping the delete content description should end with the server listing that note id with zero attachments, counting a missing array as zero. After that, the "1:05" text should disappear from the editor. I use waitUntil with a 45_000 timeout throughout, matching the existing helper, because the network and sync steps are asynchronous.

No production code changes here. The Arabic content descriptions and the "voice-" file prefix are assumptions about the audio UI and player, and I still need to check them against those parts of the project.